The dialog helper functions read poorly because of their local names. The value returned by ThemeColorModel.getCurrentTheme is stored as "viewModel" even though it is a theme, not a view model. In the confirm dialog, the hex string used to colour the message body is called "title". In the premium dialog, the one-time badge colours are called "uniTime" and "txtColor". Two Dialog extensions also re-declare a local "context" that only repeats the receiver's own property. Please rename these so each name says what the value is. Behaviour and appearance should stay exactly the same.

Every dialog helper here starts the same way. It calls ThemeColorModel.getCurrentTheme and binds the result to a local called viewModel, then reads colours from it, such as calendarHome.calendarHasDataNormalBackgroundColor. That happens in showConfirmDialogCustom, showDialogPremiumService, setColorBtnDialogPremium, setColorBtnDialog and setColorBtnDialogBackUpRestore. Nothing in these functions is an Android ViewModel. The value is the active theme, and anyone reading the code has to work that out. I'll call it currentTheme everywhere, so the same concept has the same name in every function.

showConfirmDialogCustom also has a local named title that holds "FFFFFF" or "000000" depending on isDarkMode(). That string is passed to Utils.getSpannedColorString together with message and goes into setMessage, so it colours the message text, not a title. The name is plainly misleading. I'll rename it messageColor. The comment above it already explains that these are hex digits without a leading '#', so it can stay as it is. colorButton is already a clear name and stays.

In showDialogPremiumService, uniTime is the background colour of tvOneTime and txtColor is its text colour. The origin of uniTime is unclear. It reads like a typo and tells the reader nothing. I'll rename them oneTimeBackgroundColor and oneTimeTextColor, to match the tvOneTime view they style. I'll keep the branch logic exactly as it is. SimpleGray still gets R.color.blackgray464646, and every other theme uses its has-data background. ForestGreen still uses calendarNormalTextColor, and the rest use calendarHasDataNormalTextColor. These could become val with if-expressions, but that goes beyond a rename, so I'll keep the var declarations and only change the names.

Dialog.showWithSetDeleteBackupButtonEnable and Dialog.setLayoutDialogCustom each begin with val context = this.context. Inside a Dialog extension, a bare context already resolves to the receiver's context property, so the local only shadows it with the same value. Dropping the line leaves every later use of context pointing at the same object: the updateDeleteBackupButtonEnable call in the first function, and the getScreenSizeType check and anything after it in the second. The other Context-receiver extensions have no such local, so nothing changes there.

Some risks are worth checking. The new names must not clash with other locals in the same scopes. I don't see a currentTheme, messageColor or oneTime* name already declared in these functions. Also, the renamed values are only referenced inside their own functions, so no other file depends on them. In setColorBtnDialogPremium, the theme is read once, outside setOnShowListener, and only color, not the theme, is captured by the lambda. Renaming the theme variable doesn't change that. The comment inside that function about setOnShowListener replacing earlier listeners is unrelated to the rename and stays.

No behaviour changes, so no new test is needed. If there is coverage for these dialogs, it should still pass unchanged. It should confirm that the confirm-dialog message colour follows dark mode, that the premium badge colours for SimpleGray, ForestGreen and other themes are unchanged, and that setLayoutDialogCustom still sizes non-compact screens the same way. A compile plus a quick manual look at each dialog in light and dark mode would confirm that nothing moved.